The base canvas method that reads a level resource and builds the world tables, records and door data is called showLevelTitle. That name hides what it does and misleads anyone reading the level setup in GameScreen. It should be called by a name that says it loads a level, and every caller should use that name.

In GameCanvasBase, showLevelTitle(int id) opens the level resource and parses it. It reads the table count with ids and sizes for allocateWorldTables, then the records for storeRecord, and readBits pulls fields of the current record. Nothing in it shows a title. GameScreen calls it through a pointless cast, ((GameCanvasBase) this).showLevelTitle, with ids 4154 and 11342, right before setting the camera scroll speed and calling initDoors. I'm renaming the method to loadLevel and dropping the cast, since GameScreen extends the base class.

I'm not keeping the old name as a deprecated alias. That would only keep the misleading name alive. The comments on levelStream and readBits refer to the method by name, so they need updating too. The GameCanvasBaseTest that loads level 4154 must call loadLevel and still check the same things: triggerCount, the first triggerMessages entry and drawX. Any other callers of showLevelTitle probably need a search as well. Behaviour should stay unchanged.